The project type section adapter inflates its row layout and looks up child views by raw numeric resource ids. These numbers are unreadable and break silently when resources are regenerated. Refer to the layout and views through their named resource references so the code stays correct and readable.

Today onCreateViewHolder in OblaNorProjectTypeSectionAdapter inflates layout 2131558633 without attaching it to the parent. It then looks up 2131362511 as a RecyclerView and 2131363040 as a TextView through ViewFinder.findChildViewById. missingId is moved forward before each lookup so the error names the first view that is missing. Those integers mean nothing to a reader, and they only hold as long as the generated resource table keeps the same values. Any resource added or removed can shift them and make the adapter inflate or look up the wrong thing. The fix is to use R.layout.item_project_type_section, R.id.list_view and R.id.footer_text in the same places.

The other section adapters that share ListPanelBinding and RecyclerPanelBinding need the same treatment. Some of them qualify R as com.fennorio.R. In this file I need to check that the R it resolves to is the one that declares these names. The control flow, the order in which missingId is set, and the ListPanelBinding construction with its final argument of 1 all stay as they are. A test should inflate the row and confirm that both views bind. If a view is missing, the exception should name list_view first, then footer_text.